In the multi-stage amplifier noise calculation, a local variable called `gain` actually holds the amplified input noise, and a comment has to apologise for the name. Rename it so the code reads correctly, without changing the computed total noise voltage.

Right now updateNoiseVoltage starts `result` at the first stage's noiseVoltage. It then loops from stage 1 up to stageCount. In each pass it multiplies the running noise by the stage's gain and stores that in a local named `gain`. Then it combines it root-sum-square with the stage's own noiseVoltage. The name clashes with `cur.gain`, which is a real gain, so the line `gain = result * cur.gain` is easy to misread. The existing comment admits as much. I'll rename the local to `amplifiedNoise` and trim the comment's "despite the name" remark, since the name is no longer misleading.

This is a pure rename. The arithmetic, loop bounds, initial values and the assignment to totalNoiseVoltage all stay as they are, so the output should be identical. The rename stays inside the method. A test should confirm that totalNoiseVoltage is unchanged for a few stage configurations, including a single stage where the loop body never runs.